AnswerResultDialog still calls its popup base class through unreadable member names: the popup info field, the XPopupUtils width helper, and the creation hook it overrides. Other dialogs are moving to the readable popup API, and this one should match so it stays maintainable.

Today getMaxWidth checks I11li1 with Objects.requireNonNull. It then returns 90% of XPopupUtils.L丨1丨1丨I(getContext()), truncated by the int cast. The class also overrides I11L, whose body sets a Lifecycle.State and then throws null. Other dialogs on the same base classes are switching to popupInfo, XPopupUtils.getAppWidth and onCreate. ParagraphCommentReportDialog and ErrorRewardedComplaintDialog map L丨1丨1丨I to getAppWidth, so the same mapping fits here. GetRewardDialog uses a different helper, which becomes getScreenWidth, and I must not mix the two up.

I only rename what this file refers to. The 0.9 factor, the null check and the existing comment's meaning stay as they are. I update the comment to say popupInfo. The onCreate body, including its throw null, is left untouched. That behaviour needs a look separately and is outside this rename. Everything still depends on the base class exposing those names, so the build should confirm the override compiles. A test could pin that getMaxWidth returns 972 when the app width is 1080.